ChatPanel declares its root fill modifier with the concrete FillElement type, importing a class that the layout helper's field is not typed as. That coupling probably blocks compilation or breaks when the layout types move. The panel should rely only on the general modifier type and build cleanly.

Right now ChatPanel reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then hands that local to androidx.compose.foundation.a.b together with ChatStyle.color1 and b0.E_2.a to build rootModifier. Nothing downstream uses FillElement-specific behaviour. The value only flows into a call that produces a U.q_2. So the concrete type buys nothing, and it ties the file to an import that probably does not match how c_2.c is declared. PlanCardContent has the same pattern and needs the same fix.

The fix is to type the local as U.q_2, the modifier type already used for rootModifier, and drop the FillElement import. I am not casting to FillElement, which would keep the fragile dependency. LayoutWeightElement stays imported because it is probably still used elsewhere in the file, though that needs a look. A compile check of ChatPanel and PlanCardContent is the main test. After that, a render should confirm the root box still fills the screen with the color1 background.